The profile, feed and friends data models annotate their fields with a `vm.JsonKey` annotation. Today the JSON names the models rely on are carried by that annotation. Some of those names differ from the Java field names: `isChatActive` is camelCase, and `titles_pref_set` maps to `isTitlesPreferenceSet`. We want the models bound through Gson's standard annotation instead, so they work with a Gson-based parser. Every field must keep exactly the JSON key it has now. Nothing else about the models should change: field types, defaults and accessors stay as they are, and un-annotated fields stay un-annotated.

Right now `ProfileTrackerDataModel` marks every mapped public field with `@JsonKey("...")` from `vm.JsonKey`. Most keys match their field names in snake_case. A few do not. `isChatActive` keeps a camelCase key, while the four per-category flags (`isTitlesPreferenceSet`, `isPlatformsPreferenceSet`, `isLangPreferenceSet`, `isGenresPreferenceSet`) bind to `titles_pref_set`, `platforms_pref_set`, `langs_pref_set` and `genres_pref_set`. `is_preference_set` sits by itself partway down the class. The class comments already say the annotation must keep the exact spelling. Those comments are the real constraint here: the key strings are the contract with the server.

The need is to bind these models through Gson. Gson's default naming uses the Java field name. For the fields whose names differ from their keys, that would quietly leave them at their defaults: false for the preference flags, and `uuid` in `StatusDataModel` would stay null because its key is `user_id`. So I can't just drop the annotations. The natural fit is `com.google.gson.annotations.SerializedName`, with every string copied over unchanged. I'll swap the import and each annotation one-for-one. I won't rename any fields or add a naming policy, because a global policy can't express a camelCase key mixed in with snake_case keys, or the `title`/`subtitle` mismatches in `UserProfileData`.

The same swap goes into `UserProfileData`, `StatusDataModel`, `FriendsSearchDataModel`, and the other model classes that import `vm.JsonKey`. Fields with no annotation today, such as `seen` and `isShared` in the other models, stay without one. Gson will still map those by field name, which is a behavioural difference from whatever the old binder did with unannotated fields. I should probably check whether any of them collide with real response keys. Field initializers like `role = "viewer"`, `number = "1234567890"`, `is_seen = false` and `cinematch = null` are a separate concern. Whether Gson keeps them depends on whether it can reach the no-arg constructor, so classes built through Unsafe would lose them. That needs a look per class rather than an assumption. I'm not touching it in this change.

On edge cases: the primitive booleans and ints in `ProfileTrackerDataModel` still read false or 0 when a key is absent, exactly as the comments describe. The lists stay null when missing. The getters return the stored reference, and I leave that as it is. Gson will throw on some type mismatches, for example a non-numeric string arriving where an int is declared, though a number arriving where `number_of_followers` is declared as a String is read as a string. How strictly the old binder handled that is worth checking, but the field types stay the same.

Beyond the annotations, the Gson dependency has to be on the build path if it isn't already. Whatever code currently invokes the `vm` binder has to move to a Gson instance. Once nothing references `vm.JsonKey`, that annotation can probably be removed. If release builds shrink code, the keep rules need to preserve fields annotated with `SerializedName` so the reflective binding survives.

A test should deserialize a representative JSON body into `ProfileTrackerDataModel` and assert the awkward mappings: `isChatActive` from the camelCase key, each of the four `*_pref_set` flags, and `is_preference_set`. A similar test should check `StatusDataModel.uuid` from `user_id` and `FriendsSearchDataModel.number` from `mobile`. A round-trip serialization should emit the same keys. One case with missing keys should confirm the defaults described in the comments.